The upgrade code still gets its toast helper from the common util package and its OkHttp wrapper, OkHttp and OkCallback, from a private copy inside the upgrade package. Toast and HTTP calls should come from the shared homes used across the project, so there is one copy of each to maintain.

This upgrade class imports ToastUtil from com.quarero.carnet.common.util. It imports OkHttp and OkCallback from com.quarero.carnet.vt.upgrade.okhttp, a package-local copy. Other screens, including activities and mirroring views, are also moving their ToastUtil import to com.quarero.carnet.mr.a.util. So the shared location for toasts is that package, and the HTTP wrapper probably belongs in com.quarero.carnet.common.okhttp. I'm repointing the imports instead of keeping the local copies or adding wrappers that forward to them. Two parallel versions would drift and confuse callers.

The risk is in signatures. The moved OkHttp, OkCallback and ToastUtil must expose the same methods and callback shapes this class calls. I still need to check that before deleting the old upgrade.okhttp package. I also need to check that no other file still imports it. A compile of the module is the main check, plus a manual run of the upgrade check so a toast still shows and the response still parses into AppUpgradeInfo.